The welcome login screen's view model no longer builds against the rest of the app. The shared extension helpers now live in a different package. The onboarding and auth analytics calls and the welcome content model use different parameter and property names than this class passes. The Google sign-in result can come back without an intent, but the screen cannot hand that over. The screen also needs to reach the view model's config and analytics objects. The welcome flow should compile and log the same events and content as before.

Right now WelcomeV2ViewModel imports `e` and `safeLaunch` from `gm.passion.app.extensions`. The other auth view models I am updating alongside it (WelcomeViewModel, LinkFacebookAccountViewModel, GetFacebookBonusCoinsRewardViewModel) import them from `gm.passion.app.util.extensions`. I will point the imports at that package. I will not leave a copy of the helpers behind, because then there would be two sources of truth for the same extensions.

The analytics calls use named arguments that no longer line up with the current signatures. `logOnboardingStep` takes `id`, `value`, `action`, `customProperties` and `type`. The call sites pass `step`, `selectedOption`, `status`, `value` and `event`. The mapping needs care because `value` exists in both sets with a different meaning. The step name goes to `id`, and the chosen provider ("facebook", "google" or "Join to Passion") goes to `value`. The status string, either "complete" or the caller's `action`, goes to `action`. "login" goes to `type`, and `customProperties` stays null. If I switched to positional arguments I could silently swap the provider into the wrong slot, so I am keeping named arguments. For `authAnalytics.logLoginStatus`, I map the private wrapper's `exceptionCause` to `errorMessage`, `exceptionDetail` to `error`, and `success` to `isSuccess`. The wrapper's own signature stays the same, so the callers inside the class keep working.

WelcomeLoginContentUi now exposes `isPaidFlow`, `bonusCoins` and `isBonusAvailable`, and I will rename the constructor arguments to match. The logic stays exactly as it is. The paid flag decides between `paidBonus` and `nonPaidBonus`. Availability is still the negation of `isFacebookLoginRewardClaimed`, as the existing comment about the unclaimed reward explains. LinkFacebookAccountUiState uses the same `isPaidFlow`/`bonusCoins` naming, so the two screens stay consistent.

For Google sign-in, I am making `loginGoogle` and `loginGoogleWithIntent` accept `Intent?` and pass the value straight to `authManager.loginGoogle`. WelcomeViewModel gets the same change. I still need to confirm that `AuthManager.loginGoogle` accepts a nullable intent, and decide how it should treat null. Probably it returns a failed result or throws. Either way, the existing try in `loginGoogle` and the `result.data == true` check mean a null intent should end in the failure branch instead of crashing the screen. Checking for null in the view model and returning early would be the wrong fix, because then a cancelled sign-in would never emit anything on `_authFlow`.

I am also changing `configPref`, `analytics`, `authAnalytics` and `screensAnalytics` from private to public `val`, as the sibling view models do. Probably the fragments or base screen code read these directly to log screen views and navigation. I will check those callers. I will keep the other dependencies private so the exposed surface stays small.

A test should pin down a few things. A successful Facebook login logs `logOnboardingStep` with id "main_login_complete", value "facebook", action "complete", type "login" and null custom properties, and a successful Google login logs the same with value "google". `logOnboardingLoginStartStep` forwards its argument as `action` with value "Join to Passion". `logLoginStatus` passes the cause, detail and success flag through to `errorMessage`, `error` and `isSuccess`. The content flow reports the paid bonus with `isPaidFlow` true when the user has paid and the non-paid bonus otherwise, and `isBonusAvailable` is true only when the reward has not been claimed. `loginGoogle(null)` should emit a failure and not throw.